In AlarmActivity, the activity-result launcher has the generic name `resultLauncher`, which says nothing about what it launches. The class also has no named default for the alarm mode. Both make the code harder to read alongside the other screens, where launchers are named after their purpose.

AlarmActivity registers a single StartActivityForResult launcher, with an AlarmTintProvider(this, 0) callback, in a field called `resultLauncher`. Elsewhere in the project the launchers carry purpose names, such as `pickMediaLauncher`, `adminLauncher` and `dndLauncher`. From the way this one is wired, it probably starts the PIN entry flow, so I'll rename it `pinLauncher`. The class already has `DEFAULT_STATE = 0`. I'll add `DEFAULT_MODE` defined as `DEFAULT_STATE`, so code that means "mode" can use a matching name and the two can't drift apart.

The rename is the risky part. Every reference to `resultLauncher` in the project has to change, including any callback or helper that reaches into the activity's public field. I still need to search for those callers. The registration itself stays as it is, so no test should see any change: the PIN screen should still launch, and the tint callback should still fire on its result.